When a terminal is registered, the server tells it which person types it should identify, but the app forgets this. After the app restarts, the clock screen cannot know that the terminal identifies no person type, which is how a registration kiosk is configured. It then shows the wrong screen. The server's person-type setting should survive a restart, and the clock screen should follow it. A kiosk terminal should come back as a kiosk, without event selection.

DeviceSettings currently copies person, registered user group and device location out of the server's DeviceView. It writes them back into the view that it serialises to preferences, and clears them when the device returns to standalone. The device's identifyPersonTypes value, a bit field of Person.PersonType, has no field on DeviceView. So it never makes it through that round trip. Once the process restarts, the clock screen has nothing to decide from. The server's setting is simply lost, and a kiosk terminal probably falls back to the normal event-selection layout.

I'll add the field to DeviceView and handle it in DeviceSettings exactly like the location. It is read on apply, written on save and nulled on reset. That way it rides in the same serialised JSON as the rest of the view. Keeping a separate preference key would mean a second place to keep in sync. It is an Integer, not an int, so "not sent" stays distinct from 0. Zero is meaningful here: no person types, which means a kiosk. Whether ClientModeControlFragment already branches on the value, or how it treats null, still needs a look.

The test should go through a real registration. The fake server answers with identifyPersonTypes 0, and the test restarts the app, reaches the clock screen, and asserts two things. The child fragment tagged "WEB_VIEW_KIOSK_FRAGMENT_FRAGMENT" inside the clock fragment is resumed and shown. There is no EventSelectionControlFragment child. This pins down both the persistence and the screen choice after restart.